On a phone-sized screen, the master ranking's top tab bar does not fit all four tabs. The last tab (month income) spills past the right edge of the screen. When a bar has no side padding, its tabs should share the bar's width evenly so every tab stays visible above the list.

Right now the padding loop in TopIndicatorBar only sets each tab layout's padding. The left and right values come from firstPaddingLeft, lastPaddingRight or paddingLeftAndRight. Each tab keeps whatever layout params it was given, probably wrap-content with no weight. On a 360dp-wide screen four wrapping tabs can run past the bar, so the fourth tab is cut off. I want to tie the sizing to the padding. If paddingLeftAndRight is 0, I give each tab width 0 and weight 1 in the LinearLayout. If it is not 0, I set width to WRAP_CONTENT and weight 0. Setting both branches explicitly means a later padding change reverses cleanly. This works because the bar extends LinearLayout.

One edge case: firstPaddingLeft and lastPaddingRight can still be non-zero even when paddingLeftAndRight is 0. That only changes the inner padding, not the even share. I still need to check that the bar is horizontal and that each tab's layout params really are LinearLayout.LayoutParams at this point, or the cast will fail. The test should run at w360dp-h640dp. It should check that the bar sits above the first ranking row, and that the month income tab's right edge is within 360.